The label selection screen does not show its label groups. The RecyclerView that holds them has an adapter but no layout manager, so nothing lays out. The groups should appear in a vertical list, one under the other, so users can browse and pick labels.

In BaseLabelActivity, the adapter returned by createAdapter is set on recyclerView, but no layout manager is ever attached there. A RecyclerView without a layout manager lays out no children, so the label groups never appear whatever tags are passed in later. The code may get a layout manager from the layout XML or from a subclass. I still need to check that, but nothing in this setup path sets one.

The fix is to give recyclerView a LinearLayoutManager built with the activity context, placed just before setAdapter. That keeps it in the same one-time setup where subclasses swap in their own BaseLabelAdapter. Its default vertical orientation gives the wanted stacking of groups. A grid or flexbox manager would fit the chips inside each group, not the outer list. I should check that no subclass sets its own manager afterwards. A test should confirm that recyclerView has a vertical LinearLayoutManager once onCreate runs and that the group rows are laid out.